When the AI provider sends an answer for a trouble code that holds no JSON object, analyzeDtcCode throws and the caller has to catch it. Other failures come back as an "API Error" record instead. This answer should come back the same way, with the code, that title and the provider's raw text, so it shows as a failed analysis.

Right now analyzeDtcCode runs the provider job, looks for the first '{' in the answer, and throws a JSONException when there is none. Every caller therefore needs its own catch for this one case, while the provider jobs already report their failures as records titled "API Error". I could keep the throw and add catches at the call sites, but that leaves two failure paths. The simpler fix is to stay inside the existing parse path. When start is below zero, I build a JSONObject holding errorCode set to the requested code, title "API Error", and a detail that ends with the raw answer. The same optString/optInt mapping then turns it into a ListItem with default severity and no actions.

The JSONException import in the service goes away. A malformed object after a '{' still throws, which I leave alone. In the test, the assertThrows goes and the test checks instead that the returned item carries "P0301" and "API Error", and that its detail ends with the model's prose. The now-unused imports go from the test too.